Conference fragments turn an incoming reaction into an emoji by calling an unclear helper, `a0_2.h`, imported from a `kotlinx.coroutines` package. It is hard to tell what it does. Reaction lookup should live under a readable emoji-owned name. Unknown reactions should still display something sensible.

Today the PiP tile, the screen-share fragment and the main video call fragment all pass the reaction string to `a0_2.h` and get back an emoji representation. They then use its `emojiResId` or hand it to `showEmoji`. The name says nothing, and the package it sits in has nothing to do with emoji. So the mapping from reaction text to emoji resources is opaque. I want one readable lookup in an emoji package. It maps each supported reaction's emoji text to its `EmojiRepresentation`: clapping hands, party popper, open mouth, heart eyes, tears of joy and thumbs up.

I'm keeping it a static-style object with `@JvmStatic` rather than injecting it, so Java callers elsewhere can keep a plain static call. The lookup trims the incoming text. Anything unknown falls back to thumbs up instead of throwing, because all four call sites use the result directly. Each fragment needs its import and call updated. Other callers of `a0_2` still need a look. Tests should check that each known emoji maps to its resources, that surrounding whitespace is ignored, and that an unknown string yields thumbs up.